The screen binding classes tie their toolbar field to `zd`, an unclearly named class from the Google ads SDK's internal package. That is fragile: an internal class can change or disappear with any SDK update and break the build. The name also says nothing about what it binds. The toolbar should be bound through a clearly named layout binding that belongs to the app.

Right now `ActivityNationaleRateBinding` declares `toolbar` as `zd` and fills it with `zd.b(root.findViewById(R.id.v0160))`. `adBanner` is bound separately through `ToolbarBinding`. The same pattern repeats across `ResultsBinding`, `CardGridBinding`, `ActivityAgricoleBinding`, the lettre bindings and others. So I will make one consistent swap everywhere: the field type becomes `LayoutToolbarBinding` and the call becomes `LayoutToolbarBinding.bind` on the same view id. Keeping the same id and constructor flow limits the change to the toolbar field's type and binder.

In this file I only drop the `zd` import. `LayoutToolbarBinding` probably lives in the same package here, whereas some other binding classes need an explicit `app.databinding` import. I still need to look at every caller that reads members off `toolbar`, because `zd` probably exposes different field names than the new binding. I also need to confirm that `bind` accepts the view at `R.id.v0160` as the root of the toolbar layout. A test should inflate the activity layout and check that `toolbar` is non-null and that its child views resolve.